The lesson sentence bean has no record of which book a sentence comes from. After a sentence is recorded and scored, there is also no way to store the new score and the server's copy of the recording on it. The new reading-evaluation screen needs both. It must show each sentence's score right after scoring, and it must save scores against the correct book and lesson.

Today LessonDetailBean holds sourceid, idindex, the sentence texts, start and end times, isRecord, score and recordPathRemote. All of these are set once in the constructor, and only getters follow. That works for displaying a lesson. It does not work for the evaluation adapter, which records a sentence, receives a score and a remote path back, and then has to update the row in place and persist it. Replacing the whole bean in the list is clumsy. I prefer a single setRecord(score, recordPathRemote) that also sets isRecord to 1, so the three fields always change together and the row cannot show a score while still flagged as unrecorded. The doc comment states the score range as 0 to 5.

The bean also needs the book. Sources are shared across books, and the server names a book by a topic derived from its number, as in getLessonSource. For that reason I'm putting book first in the constructor and adding a getter. Every caller that constructs the bean, probably the DAO cursor mapping, has to pass the book, and I still need to check each one. A test should confirm that setRecord flips isRecord to 1 and stores the exact score and path, and that getBook returns what the constructor received.